The home catalogue shows only the library's carousels of titles. Libraries that define banners in their configuration, such as promotions, links, lists, carousels or an active reading challenge, have no place for them on the home screen. The catalogue should show those banners at the top, above the carousels, so readers see what the library wants to highlight. When a library has no banners, nothing extra should appear.

At present CatalogFragment collects the view model's state and hands only `catalogs` to the adapter, and `CatalogViewModel.State` holds nothing but that list. The library's configuration from `UserSettings` is never read for banners. I am adding a nullable `banner` to the state. The view model fills it once in `init`: it maps `config.banners`, drops any entry whose type is not a known `BannerType` or that has no value, and leaves the field null when nothing is left. On the view side, for a state that carries a banner while `R.id.bannerContainer` holds no fragment yet, the fragment places a child fragment, `BannerCatalogFragment.newInstance(banner)`, into `R.id.bannerContainer`. That container probably still has to be added to the layout.

The state is collected every time the view is STARTED and emits often, so I only replace the child fragment when `findFragmentById` returns nothing. This avoids rebuilding the carousel on every emission and after configuration changes, when the child manager restores the fragment by itself. The trade-off is that a later change to the banner data would not show. Since the banner is set only once in `init`, that is acceptable. The companion object gives the challenge navigation a name for this screen. A test should check that no banner is set when the configuration has none or only unknown types, and that `bannerSlideTime` becomes the interval.